The banner and map setup code in many screens, including the amusement detail screen, passes bare integers to the banner library (style 1, indicator gravity 6) and to the map location style (type 0). Nobody can tell from the code what these numbers mean, which makes review and future changes error-prone. The calls should use the libraries' own named values, and the behaviour on screen should stay the same.

Right now setupBanner in AmuseDetailsActivity calls setBannerStyle(1) and setIndicatorGravity(6). The map setup calls myLocationStyle.myLocationType(0). Each literal stands for a mode defined by the youth Banner library or by the AMap SDK, but a reader has to know those libraries' internals to decode them. The same pattern is copied across the other detail activities and home fragments, so I want to fix them all together and keep them consistent. The plan is to import com.youth.banner.BannerConfig and switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and to use MyLocationStyle.LOCATION_TYPE_SHOW for the location dot.

The one real risk is a silent change in behaviour if a constant doesn't match the literal it replaces. I still need to check the library versions we compile against and confirm that CIRCLE_INDICATOR is 1, CENTER is 6 and LOCATION_TYPE_SHOW is 0. Other screens may still use raw literals, so a project-wide search for setBannerStyle, setIndicatorGravity and myLocationType is worthwhile. There is no logic to unit-test here. A quick visual check is enough: the indicator should still be a centred circle, and the location dot should show without following the user.